The office editor's result callback reads the picker outcome through the fields `result.resultCode` and `result.data`. The result type that AndroidX Activity actually delivers exposes these only through its accessors, so this callback has to be fixed. Results should still be handled the same way for the original-file picker and for the copy picker.

OfficeEditCallback casts the delivered object to ActivityResult and reads `resultCode` and `data` straight off it, in two places. The original-picker branch sets `originalUri` when the code is -1 (RESULT_OK) and the intent carries a Uri. The copy-picker branch sets `copyUri`, or clears `exitPending` on a cancelled or empty result. Those fields are probably not part of the AndroidX `androidx.activity.result.ActivityResult` the callbacks are meant to use. It exposes `getResultCode()` and `getData()`, so I'll import that class and switch to the accessors. The sibling editor callbacks, the create-file dialog and the billing bridge need the same treatment.

I'm keeping the checks exactly as they are: -1 for OK, a null intent, and a null Uri inside it. For the cancel path, a test should check that a non-OK code and a null intent each clear `exitPending` without setting `copyUri`. An OK result with a Uri should set `originalUri` or `copyUri`, depending on which picker flag is set.